During P2PE key injection, an IOException or other failure partway through the exchange leaves the Wifi connection and the bt_2 Bluetooth connection open. Both connections should always be closed, on failure as well as on success, so later operations can use them.

Today perform() runs everything in a single try that catches only IOException. nc.Close() sits right after the Wifi Send/Receive and the read of the response packet, and bt_2.close() is the last statement. If Send or Receive throws, neither close runs, and if a step after nc.Close() throws, bt_2.close() does not run. A runtime exception never reaches the catch at all. Either way the connection stays open.

I want to wrap each resource's use in its own try/finally and keep the existing IOException catch outside, so logging doesn't change. For Wifi, P2PEPanTlv has to be declared before the inner try so InjectP2PEfiles can still use it after the close. I'll leave the close inside the finally rather than moving it after InjectP2PEfiles. That keeps Wifi open for exactly as long as it is now. For Bluetooth, the outer finally encloses the whole body. I still need to check that bt_2 is non-null and already set up before anything in that block can throw; otherwise bt_2.close() in the finally could itself fail. A test should make nc.Receive and bt_2.receive throw, and check that Close and close still get called.